On document pages such as 应收应付.收款单 and 付款单, 查询 fills only the head card. The document's lines and its tail stay empty. A user who queries a receipt or payment cannot see its lines, with the source invoice numbers (源单编号), or the tail with the approval and 摘要. The page should show the first document found whole, in the same way that 上一张/下一张 open one document.

Today execQuery joins the given conditions with getOtherWheres and builds "select * from" the component's view. It keeps that select in lastselectsql for a refresh and calls doRetrieve on that single component. For a table that is all it needs. For a card, only the head row loads, and nothing opens the detail table or the tail card. The navigation commands already open a whole document. So after the retrieve, when the component is a CardcompBase and has at least one row, I take the key from row 0 by getPkcolname and hand it to a method that opens the document by its key, qryBusiByPkid. The base version does nothing. The document controllers probably already hold, or will need, the logic that loads head, lines and tail, and I still need to check that they override it with this signature. Putting the hook in the base class keeps execQuery generic and avoids teaching it about detail components.

Edge cases: a query with no hits must not call the hook, which is why the rowcount check is there. Table components behave as before. A test should run 命令:查询 on both 收款单 and 付款单 and then check three things: the head billno, one line carrying the invoice's sourceno, and the tail's usestatus, appdate and summary.